The registration screen's view model and fragment use misspelled or cryptic names: a country-loaded flag with a typo in it, and phone mask definitions whose names say nothing about what they hold. These make the code hard to read and search. Rename them to say what they mean, with behaviour unchanged.

In RegisterViewModel, the LiveData setDefCountyrId becomes true once the country list arrives. At that point the first entry's countryId goes into countryCode and the matching flag image goes into countryFlag. The LiveData becomes false in onError and onCancel, where controls are also disabled. Its name is misspelled and reads like a setter, not a state, so I rename it to defaultCountrySet. The mask arrays in RegisterFragment have the same problem: CASTOMALL and CASTOMPL only make sense once you read their doc comments. I rename them to GENERIC_PHONE_SLOTS and POLISH_PHONE_SLOTS, matching the generic and Polish layouts those comments describe. SLOTS, the initial mask and all three branches of checkPhoneText all follow the new names.

This is a pure rename. I keep the slot definitions and the true/false assignments exactly as they are. The compiler catches Kotlin references to the old names. Any data-binding layout or observer that uses setDefCountyrId by name still needs a look, because those may only fail at build time. A test should confirm that the flag is true after a successful load and false after an error or a cancel.